In the sort-question choice list, each row's key label shows and reports the wrong field of the choice. Both the label and the value sent to the key listener on a tap should come from the choice's code, so what students see and submit matches the answer keys.

Right now the adapter's getView sets the key TextView (tv_sort_choice_key) from info.choice. The row's click handler passes the same info.choice to keyDownListener.onKeyDown. The other files changing alongside this one probably rework ChoiceInfo so that code is the identifier meant for display and answer building. If so, reading choice here would either not compile or would show and send a value that no longer lines up with the answer format. I'm switching both places to info.code together. Changing only one would make the visible key and the emitted key disagree.

I keep the rest as it is: the content visibility rule for questionType 16, the null-content fallback, and selection through setSelectedIndex. One edge case is a null code. setText would then show nothing and the listener would receive null, so it's worth checking how listeners handle that. A test should confirm that the label text equals code and that a tap delivers code to onKeyDown.